Our test suites for the player and landing screens are duplicating helpers and splitting related checks. Both PlayerTest and LandingTest carry an identical private helper that waits for a non-progress alert and reads its message. The cache clean-up behaviour, which should remove only "erox" entries and leave everything else alone, is checked separately and inconsistently: the landing check doesn't cover a top-level file like "aerox.dat". I want the alert helper shared, and one test proving that both the player start and the landing clean-up delete only erox cache entries.

Right now PlayerTest and LandingTest each define a private alertMessage() that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog, and has a non-empty message, then returns that message. The bodies are identical. TestSupport already holds shared helpers like waitFor and streamReachable, so that is the natural home. I'll move the method there as a static, package-visible helper throwing InterruptedException. Both tests then switch to a static import. PlayerTest no longer needs its ProgressDialog import, and TestSupport gains ProgressDialog and ShadowAlertDialog imports.

On the cache side, PlayerTest's startDeletesOnlyEroxCacheEntries seeds erox_buffers/part/a.dat, aerox.dat and keep.dat, opens the player, and checks that the first two are gone while keep.dat survives. LandingTest's clearApplicationDataDeletesOnlyEroxEntries seeds only the nested directory and keep.dat, so it never checks that a top-level file whose name contains "erox" is removed. Both code paths should behave the same, so one test should state that explicitly rather than keeping two drifting copies.

I'll replace both with a single test, playerStartAndLandingDeleteOnlyEroxCacheEntries, that loops over an array of Runnables. One opens the player with openPlayer("1", STREAM). The other builds Landing with Robolectric.buildActivity(Landing.class).setup() and calls clearApplicationData(). Before each run it reseeds the same files, so the second pass doesn't pass just because the first one already cleaned up. keep.dat is recreated too, and createNewFile on an existing file is harmless. The assertions stay the same in both passes: erox_buffers and aerox.dat must not exist and keep.dat must. Building Landing directly avoids needing LandingTest's openLanding helper. LandingTest then drops its File import and the old test.

One thing to check is that openPlayer can run inside a lambda. The test method declares IOException, but Runnable can't throw checked exceptions, so openPlayer must not declare any. Its use in the Runnable array implies that, but it needs a look. Whether setup() of Landing has side effects in the player test's environment also probably deserves a glance.